The port check wrongly reports a local port as busy whenever netstat lists any socket using that port number, including plain outgoing or established connections. Only a port that something is actually listening on should count as in use, so free ports are not refused.

Right now Validator.isPortFree pipes the output of netstat -an through grep (or find on Windows) for the port, as ":port" on Linux and Windows and ".port" on other Unix systems. Any matching line counts as busy. That includes established connections and connections whose remote end uses that port, such as an outgoing connection to port 80 on another machine. So a port nobody listens on can be reported as taken. I'll narrow each of the three command strings with an extra filter on "LISTEN" before the port match, so only listening sockets count. I'm keeping the shell-based approach rather than reworking the parsing, because the change stays small and applies the same way on every platform.

The test should open a ServerSocket on the chosen port and connect a client to it. It then accepts the connection and closes the server socket, leaving only the two ends of an established connection. It asserts that isPortFree now returns true. It has to close the client and the accepted socket in a finally block. That check goes after the existing netstat assumption. The existing case, where a live ServerSocket is still detected as busy, should keep passing.